The appearance settings page still converts the setting colour through the Compose graphics `ColorKt.Color` entry point. The other UI files now use the shared `X.w0_2` colour helper. This page should use the same helper, so the project builds against one colour path and the page's colour stays unchanged.

In `AppearanceSettingsPage`, `settingColor` is a `long`. It is built by passing `IconColors.INSTANCE.getSettingColor(composerStartRestartGroup, IconColors.defaultIndex)` to `ColorKt.Color`. The same conversion is being moved to `w0_2.b` in the back button, the icon code and the profile page. I want this page to match, so no file depends on the old graphics import.

The smallest fix is to swap the import to `X.w0_2` and call `w0_2.b` with the same argument. I'd rather not rework how `IconColors` returns its value, because the other call sites keep that shape too. The naming of `w0_2.b` is unclear, so I still need to confirm it takes the same argument type as `ColorKt.Color` and returns the same packed `long`. I also need to check the rest of this file for other `ColorKt` uses, since dropping the import would break them. A test should pin down that the resolved setting colour is unchanged and that the file compiles with only the new import.